Creating a corner with no students selected crashes. When the student ID list is empty, building the comma-separated ID string throws a StringIndexOutOfBoundsException. An empty selection should be sent to the server as an empty studentIds value instead of crashing the request.

In CreateCorner, the loop over studentIds appends each ID followed by a comma. The code then trims the trailing comma with substring(0, lastIndexOf(",")). When the array is empty, the string stays empty, lastIndexOf returns -1, and substring(0, -1) throws before requestHttpsPost to corner_createCorner.do is ever called. The existing comment already names this failure.

The smallest fix is to trim only when lastIndexOf finds a comma, so it returns a value of 0 or more. An empty string then passes through unchanged. I could instead check whether studentIds is empty, or build the string with a join that never adds a trailing comma. But guarding the substring keeps the rest of the method as it is and fixes exactly the failing step. I will reword the comment to describe the new behavior.

A test should cover two cases. With an empty array, the request goes out with an empty studentIds value. With several IDs, the value is joined by commas and has no trailing comma. A null studentIds would still fail in the loop itself; that probably needs a separate look.